The shared preferences class is still called AppPreferences, and some files import it from a bare util package while others use app.util. It should have one clearly named, app-specific name and a single import path everywhere, so usages stay consistent and do not clash or confuse.

In ClientAdapter2 the adapter takes an AppPreferences from app.util as its locationChecker. It keeps it in a final field and receives it through the constructor next to ignoreDistance. Elsewhere the same type is imported sometimes as util.AppPreferences and sometimes as app.util.AppPreferences, and AppUtils and DateFormats show the same split. The name AppPreferences is generic, and the split imports are probably why the code keeps mixing packages. The preferences class is being renamed to SensephonePreferences under app.util. Every reference has to follow the rename, or those files will not compile.

Here that means the import, the field type and the constructor parameter type. Behaviour does not change. I'm leaving the field name locationChecker and the other names as they are, so the change stays a mechanical type swap, although the name is a little misleading. The other files that refer to it need the same swap. That includes the injector and setter helpers, whose method names like injectAppPreferences can stay, and BaseDataRepository, UserSession and the fragments. Wherever a file still imports util.AppUtils or util.DateFormats, I'll move it to app.util too. A clean compile is the main check. Beyond that, an existing adapter test building ClientAdapter2 with the renamed type is enough.